The post profile model still binds its image through Glide's request builder by opaque single-letter names: a type called `m.c.a.h` and a load call `M`. It is hard to read and does not match the readable Glide API that the app's custom request builder is moving to. Image loading should read as plain Glide usage and behave exactly as it does today.

In `PostProfileModel`'s binding code, the request comes from `ViewUtils.getRequestManager(...)` on the post image view and `.r(postProfile.getImageUrl())`. It is held as an `m.c.a.h`, given a 0.2 thumbnail and a 300 ms cross-fade `DrawableTransitionOptions`, and then started with `request.M(imageView)`. The builder class that `GlideRequestBuilder` extends is becoming Glide's `RequestBuilder`, and its members are getting their real names (`load`, `skipMemoryCache`, `circleCrop`, and so on). So this call site should follow and use the same names.

I'll import `com.bumptech.glide.RequestBuilder`, type the local as `RequestBuilder`, and replace `M(...)` with `into(...)` on the same view, taken from `properties[0]`. The thumbnail, transition and text bindings stay as they are. I'm keeping the raw type, not adding generics, because `.r(...)` on the manager is unchanged and I'm not sure what it returns. That return type is worth checking, along with whether `r` is also being renamed. A test, or at least a build plus a manual bind, should show the image still loads into the post image view with the same cross-fade and thumbnail.